The add-credit-card presenter no longer builds against the rest of the app. It imports the payment result from a package the payment library no longer provides. It reads fields through accessors that have since been renamed, and it logs through an old analytics entry point. It also extends a base class whose name, `d`, does not say what it is, so the screens cannot get this presenter from the presenter framework they use. Saving a card after Judo returns it should work again, with the same stored token, card details and "saveCard" analytics events.

Today `AddCreditCardPresenter` extends `d<ServicesPresenter>`, imported from `d.a.a.d`. It is unclear what that type is, and nothing marks the presenter for the view-state machinery. When Judo hands back a `PaymentResult`, `isJudoResultValid` checks that the result, its card and its consumer are all non-null. The save path then builds a `CreditCard`. It joins the card token and the consumer token with "_:_", copies the number, takes the holder name from the current user through an accessor called `f()`, and parses the expiry date. It maps a type index through `JudoCardType.values()` and sends the card to the web service. Both the success and failure handlers log a "saveCard" event through `ApplicationEvents`.

The payment result now lives in `app.judo.model`, and its shape is different. The card comes from `getCardDetails()`, with `getCardNumber()`, `getEndDate()` and `getType()`. The consumer comes from `getConsumerDetails()`, and its token is read with `getConsumerToken()`. The user's name is read with `getName()`, and analytics go through `AnalyticsLogger.logEvent`. The confirm-booking screen already imports `app.judo.model.PaymentResult` and `InjectPresenter`, so this presenter has to line up with both.

I am going to base the presenter on `MvpPresenter<ServicesPresenter>` and annotate it with `@InjectViewState`. That matches how the screens now obtain presenters through `@InjectPresenter`. The other path would be to keep extending the unnamed base class. But nothing about that class can be relied on, and the view side already expects the framework's presenter. I am keeping the logic of each step as it is: the same validity rule on card and consumer, the same "_:_" join, the same fields set on `CreditCard`, and the same analytics event name and parameters. Only the accessors and types behind them change.

Some edge cases need care. The stored token has to keep the card-token-then-consumer-token order, because saved cards depend on that format. `getType()` is probably an int, and it is used directly as an index into `JudoCardType.values()`. An out-of-range value throws, as the comment already warns, so I should confirm the new field still carries the same ordinal meaning. `getEndDate()` goes to `parseExpiryDate`, and I still need to check that it gives the same string format the parser expects. `getCardNumber()` feeds `setNumber`, which `CreditCard` documents as the last four digits. I should check that the new accessor does not return a longer or masked form.

Other places need changes too. The view that hosts this presenter has to obtain it through `@InjectPresenter` rather than constructing it. Other users of `ApplicationEvents` and the old `PaymentResult` package probably need the same move, and that still needs a look across the project. Moxy has to be on the module's dependencies if it is not already.

A test should build a `PaymentResult` with known card and consumer details. It should check that the saved `CreditCard` gets the joined token in the right order, the card number, the user's name, the parsed expiry date and the mapped card type. It should also check that a result missing either the card or the consumer details is rejected by `isJudoResultValid`. Stubbing the web service to succeed and then to fail should show a "saveCard" event with success "true" and then "false".